The text-editing view model behind the customer meta field dialog can't yet manage its own rows. It needs to record edits to a row, add a blank row, and clear the list back to one blank row. Blank rows should carry the unit for the field's value type, and the dialog's returned text items must always match what is on screen.

Right now CustomerMetaFieldEditTextVM keeps textList of TextUiData rows and already handles deleting a row by posting a CatalogSelector with Op.DELETE on updateEvent. But nothing updates a row's TextData when its text is edited, nothing adds a row, and nothing resets the list. textItems, which the dialog hands back on complete, is also never refreshed from the rows, so the result can drift from the UI. I'll add a small private helper that maps textList to each row's data and assigns that to textItems. Every new mutating entry point calls it, so the published value can't go stale after an edit, add or clear.

Editing sets item.data.text and publishes. Adding appends a TextUiData whose TextData has null text and tag and the unit from UnitMapper.toUnit(valueType). Once there is more than one row, every row is marked hasDelete. Then it posts Op.ALL, so the existing flags redraw too. Clearing empties the list, adds one blank row with hasDelete false, and posts Op.ALL.

Still to check: the delete path probably also needs to publish textItems and drop hasDelete when only one row is left. Tests should cover that adding a second row makes both deletable, that clearing leaves exactly one non-deletable blank row with the type's unit, and that textItems matches textList after each operation.